Image loading in the app goes through several overlapping helpers: a downloader in the common image package and a static loader in the IM kit's util package. Callers should share one image loader from the common package, so that displaying and prefetching decorate files behave consistently and are maintained in one place.

Right now DecorateFilePrefetcher.apply builds a Glide FutureTarget<File> through ImageDownloader.getInstance().downloadFile. It does this for both the source and thumb MD5 paths, using ApiUrls.fileDownloadUrl, and then blocks on target.get(). Other screens load images through the static methods of the IM kit's ImageLoader2. Having two entry points spreads caching and configuration choices across two classes. I'm consolidating on ImageLoader2 in com.talnoza.comm.image, used as a singleton. I'm not keeping ImageDownloader as a thin wrapper because that would leave the split in place.

For the prefetcher this only swaps the import and the getInstance() receiver. The downloadFile signature, the URL building, the blocking get and the logging stay as they are. The change only works if the common ImageLoader2 provides a downloadFile(Context, String) that returns FutureTarget<File>. I still need to confirm that. The same swap has to happen in DecorateItemPresenterImpl. Static callers move to displayDefault, displayAccountContext and displayWithTransformation. A test should check that a prefetched file still resolves to a real path for both MD5 entries.